The singleton that holds the guest's saved eSIM ids, email and welcomed flag is named EsimRepository2. That name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name, and every caller, including this action handler, should use it. Behaviour must not change.

In this handler's country-add branch, the code adds a CountryKey to the section selector. It then takes the repository singleton, sets hasAllowanceFlag to TRUE, and reads prefs. If prefs is null it throws an uninitialised-property exception. The flag is written before that check, so it stays set even when the throw happens. The object is really a guest-backed store. MainActivity fills its prefs from the "guest" SharedPreferences and loads ids, email and the "welcomed" boolean into it. So I rename the object GuestStore. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Here I only swap the type and the static field references, and I keep the set-then-check order and its comment exactly as they are. The same swap has to happen in NavigationAction, MainActivity, MainNavigation, CountryPreloadJob, LoadEsimsContinuation and the Kotlin files that import it under aliases. Any other references probably need a search too. A test should confirm that the flag is still TRUE when prefs is null and the throw fires.